Swiping the now-playing bar to a neighbouring song does not reliably play it. Swiping forward works, but swiping back to the song that was playing when the bar's swipe handling began does nothing. The bar should play whichever song the user swipes to, in either direction, and a UI test should guard this.

TrackLoadCoroutine watches pager.settledPage and calls onQueueChange only when the user has dragged, no switch is in progress, and the page differs from index. The effect is launched once, keyed on Unit, so index stays the queue item that was current when it started. After one swipe forward, the current item changes but index does not. Swiping back lands on a page equal to that stale index, and the guard drops the settle, so the first song never plays again. Relaunching the effect on every index change could reset the drag tracking mid-gesture. I would rather drop the stale comparison and hand every user-settled page to the callback. The "is this already current?" check moves into NowPlayingBar's lambda, where it reads viewModel.uiState.value.currentQueueIndex at the moment of the settle. The index parameter stays but is unused, and the doc comment needs updating.

The test should tap the first song and wait for the player. It then swipes the "player.bar" node left by a third of its width and waits for a different trackId. Finally it swipes right and waits for trackId to return to the first one. That last step is exactly the case the stale guard swallowed.